When loading products fails on the products page, nothing tells the user. An error response from the server is read and then ignored, and a network failure is only printed to the log. The user just sees an empty or stale list. The page should show a readable message for both kinds of failure, but only while the page is still on screen.

In ProductsFragment's products callback, the error-response branch turns errorBody() into a string and drops it. The onFailure handler only prints the stack trace. Neither path shows the user anything. The activities that fetch pages are getting the same fix. They already use an errorMessage(response) helper on BaseActivity, so the fragment can call it statically as BaseActivity.errorMessage(response) instead of parsing the body itself. That helper is probably static and accessible, but I still need to check that.

The fragment has no pageFailed, so I'll add a small private showError that shows a long Toast. Retrofit callbacks can arrive after the fragment is detached. In that case getContext() is null and getString would throw, so showError does nothing unless isAdded(). The message may be null, since a Throwable's getMessage() can be null and so perhaps can the helper's result. When it is, I fall back to R.string.error, whose existence still needs confirming. A test should cover three things: an error response shows a toast, a failure shows a toast, and a callback after the fragment is detached does not crash.